The Koin definition objects in the DI package type their parameters as `r40.a_2`, an unclear name where Koin's parameter holder belongs. `DeviceInfoProvider` is one of them. These factories should be typed against Koin's own parameter type so they compile and read as proper Koin definitions.

`DeviceInfoProvider` implements `Function2<Scope, r40.a_2, IdentityDataSource.TokenDataPersistence>`. It ignores the second argument and builds an `EncryptedTokenStore`, taking only the context from the scope. The type `r40.a_2` is unclear and is not Koin's `ParametersHolder`. Koin's definition lambda is typed `Scope.(ParametersHolder) -> T`, so this object probably can't be passed as a definition without a cast. That is the underlying problem.

I could add a typealias so `r40.a_2` stays, but that only hides the mismatch. Instead I import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays as it is, since it never reads the parameters. The same edit goes into the other factories too: `IdentityService`, `EventTrackerFactory`, `AuthInterceptor` and the rest. Any remaining references to `r40.a_2` elsewhere still need a check. A test should register `DeviceInfoProvider` in a Koin module and resolve `TokenDataPersistence`.